Across the codebase, call sites that read the global hooks on ErrorReporter6 declare their locals with types that disagree with each other and with the fields. One site treats the subscribe hook as an ExtensionRegistry, another as an RxBiFunction, another as a Scheduler3. In this ad-break factory the locals don't match the hook fields' types, so the code can't type-check cleanly. Every reader of these hooks should use one consistent type for assembly hooks and one for subscribe hooks, with no change to stream behaviour.

In this factory, the method that sets up video-change tracking reads ErrorReporter6.assemblyHook into a local typed RxFunction. Inside the try block it reads ErrorReporter6.subscribeHook into a local typed ExtensionRegistry, then subscribes startObserver. The player-response path repeats the pattern with switchAssemblyHook and a second subscribeHook. None of these locals is used afterward. The problem is only their declared types. Other readers of the same fields declare them as StreamFunction, Mapper, RxBiFunction, BiMapper and even Scheduler3, and those can't all match a single field type. The declarations have drifted apart.

I'll make every reader agree: assembly hooks become Scheduler3 and subscribe hooks become a single SubscribeHook type. That matches the ErrorReporter6 fields, which I still need to confirm. I could delete the unused locals altogether, but that's a wider edit across many files. Reading a static field may also matter for class initialisation, so keeping the reads and only fixing their types is the smaller, behaviour-neutral step. Casting at each site would only hide the mismatch.

Nothing else in these methods changes. The observers, the EventTypeTransformer and DistinctObservable chain, the mapToEvents call with Observable2.bufferSize, and the NullPointerException rethrow in the catch block stay as they are. The same retyping has to happen in every other file that reads these hooks, including the ones not yet updated. The main check is that the project compiles. A test should pin down that video changes still reach StreamsStarter, that player responses still reach SourceSwitcher, and that a NullPointerException thrown from subscribe still propagates unchanged.